When someone types their phone number on the registration screen with a space in it, such as "98765 43210", the space ends up in the number the app uses. It appears in the confirmation dialog, in the phone value sent to start verification and in the device id. What the user wants to register is just the digits, so a typed space should be dropped everywhere the number is built. The confirmation dialog should then read "+91 9876543210" and match exactly what gets registered. Numbers typed without spaces should behave as they do now.

Right now the raw phone number is read in four places, and each one only trims and strips a leading zero. The confirmation dialog text is built from the country code (which does have its spaces removed) plus a space plus stripLeadingZero of the trimmed input. In submitRegistration the same expression builds phNu, deviceId and the "phone" bundle entry. trim() only clears the ends, so a space in the middle survives into all four.

The smallest fix that keeps all four in step is to remove spaces from the trimmed input before it goes to stripLeadingZero, and to do that in every one of the four places. The comment above the dialog already says its text matches the number built in submitRegistration, so the dialog and the three submit values have to change together. One option is a helper that reads and normalises the input once. The code repeats the same inline expression everywhere, though, so adding the same `.replace(" ", "")` to each copy keeps the change small and matches how the country code is already cleaned. The order matters: the spaces go before stripLeadingZero, so input like "0 98765..." still loses its zero because it reaches the stripper as "098765...".

This fixes only the plain space character. Tabs, non-breaking spaces, dashes and brackets are still left in. The phone field's input type probably limits what can be typed, but that still needs a look. deviceId keeps removing "+" after it is built, as before. The name and the cc handling stay as they are. The phNu comparison that clears saved verify codes will now see the spaceless number, so adding or removing a space no longer counts as a changed number.

The test should type "98765 43210" with the default "+91". It should assert that the dialog reads "+91 9876543210" and, after confirming, that the verification bundle's phone value has no space. That way the dialog and the registered number are held to the same digits.